When an order action's process passes its commit point, nothing in the process itself marks the action as no longer cancelled at once. Our test has to set that flag by hand, which hides whether the real flow ever does it. The process should do this on its own, as one of its automatic steps, so the order's state follows the workflow. A session working through the process should also be able to hand an order still in negotiation to another sales channel. Once the order is committed, that hand-over should be refused, while amending the order action from the process still works.

Today the amend scenario in the start-order test has a step where the order action's cancel-allowed value is set to CL directly on the action. The comment says this is because the process has gone past negotiation. So the process never says this itself. Earlier, the test asserts that the process's commit step leads to the install step, which it finds at index 2 of the process's step instances. That check only holds while commit leads straight to install.

What I want is for the process definition to carry an automatic step right after commit, and for that step to set the cancel-allowed state. I could keep setting it from the negotiation step's own handler, but an automatic step keeps the rule in the process where the workflow lives. It also lines up with the related work where automatic activities run as soon as their step becomes ready, not when somebody resends them. The automatic-activity and work-pool tests change to expect exactly that. Because of the extra step, the install step moves to index 3, and the hand-written assignment becomes an assertion that the value is already LI once the commit's next step has run. I expect LI rather than the CL the test used to force, so this also pins down which value the step writes. I still need to check that LI is the right member of CancelAllowedTP for "no longer cancelled at once".

The second need is handing an order over to another channel. The session service should accept a request built from the current step's instances, shared data and context, plus close options and a target sales channel. For an order still in negotiation it should succeed and change the order's current sales channel to the target. I give it the save-on-close option "SOV" and the channel "DL", and check that the order reports "DL" afterwards.

The edge case is timing. Once the commit step has run and the action's status is DE, the hand-over must fail with a CihBaseException whose message carries 1000385. The same session must still be able to amend the action from the process. Afterwards the original action's status should be BA. The new amending action, which I find through the Assignment behind the returned step instance, should have parent relation AM and point back to the original as its parent. I'll add that parent check to the existing amend test too.

To get there, both new tests need the user signed in through the CRM token and also holding a user session under that same token, not only under the pool token. I'll put that in a small sign-in helper. Since a session is now opened under TOKEN, teardown has to close it as well as the pool session, or a later test inherits it. A second helper builds the hand-over request from whatever step is currently shown, so both tests can use it.

Outside this test, the bpm Processes.xml resource needs the new automatic step. The session bean needs the hand-over operation and its refusal once the order is committed. The automatic-activity and work-pool tests need to stop expecting a pending automatic task at process start. The tests should pin down the shifted install index, the LI value set by the process, the channel change, the 1000385 refusal after commit, and the amend parentage.